In KeyInput, the type of the pressed key is named `Direction` and the type of the press phase is named `KeyPhase`. This misleads readers, because the key is a remote-control button while the phase is the press direction, such as DOWN. The types should be named after what they hold. Behaviour, including `toString` output, should stay the same.

KeyInput holds a key of type `Direction`, a `held` flag, a phase of type `KeyPhase`, and a timestamp. Its `toString` prints the key and `held`. It prints the phase only when the phase is not `DOWN`, and it never prints the timestamp. The field names `key` and `phase` already say what they are, but the type names don't match them. Anyone reading `Direction key` would expect an arrow or navigation value, not a remote button. This is purely a naming problem. Renaming the fields instead would spread the confusion further, so I keep the field names and fix the types: the key becomes a remote-key type, and the phase becomes `Direction`, compared against `Direction.DOWN`.

This is a rename of types shared across the project, so every construction site of KeyInput, and every switch or comparison on these enums elsewhere, probably has to follow. I still need to look for code that depends on the enums' printed names, since `toString` concatenates the key and phase values directly. A test should check that `toString` output is unchanged. For a `DOWN` phase the output should be "KeyInput(key=…, held=…)" with no phase. For any other phase it should end with ", phase=…)".